The request builder is known by the unclear name hg.c_2. Every caller that builds or casts a request uses that name, including data sources, paging, loaders and tests. It should have a readable name that says what it is, so the networking code and tests read plainly and can be maintained.

Everything that assembles an HTTP request does it through hg.c_2. NetTest calls hg.c_2() before setting url.pathSegments or appending offset and limit parameters. The paging source and Remote construct an hg.c_2 directly, and the request blocks and the request configs cast their builder argument to hg.c_2. The name says nothing about the class, so each reader has to work out that it holds the url and parameters. I'm giving it a proper home and name, net.jalvovia.request.RequestBuilder, and pointing every use at it. A typealias would leave the cryptic class in place, so I'm not doing that. The change is a rename with no behaviour change.

Beyond the class itself, every file needs its import and references updated. That includes the Java LoadStateCollector cast. Helpers like dc.fc.c and dc.fc.d take the builder as a parameter, so their signatures probably need a look too. The existing tests should pass once their references are updated, since they already cover the path segment with a space and the Int.MAX_VALUE limit page.